The location search picker's constructor is too rigid. It only accepts a concrete stack navigator and a launcher typed to Intent. Callers with a different navigation implementation, or with a launcher for another input type, cannot build the picker. It should accept these collaborators more generally so it can be reused across screens.

Right now SmartLocationSearchPicker takes an ActivityResultLauncher<Intent> and a StackNavigator. That ties it to one concrete navigator and to launchers whose input is an Intent. Screens that navigate through the broader ViewNavigationProvider abstraction, or that register a launcher with a different contract, cannot construct it. I'll widen the navigation parameter to ViewNavigationProvider and the launcher to ActivityResultLauncher<*>. Once nothing in this file names Intent, its import goes away. Widening is easier than adding adapters at every call site.

The catch is the star projection. With ActivityResultLauncher<*>, launch can't be called with a typed input here. So I need to check how this class, or the superclass it passes the launcher to, actually uses it. That probably means the superclass constructor signature changes as well. The same goes for anything that reads the navigator: it must only rely on members ViewNavigationProvider exposes, and StackNavigator presumably still has to satisfy that interface. A test should build the picker with a non-stack navigation provider and a non-Intent launcher, and check that selecting a location still navigates and delivers the result.